When a stream restriction's one-minute timer fires and the listening allowance runs out, the app tries to pause the player and show the restriction dialog from a background thread. That work has to happen on the main thread, so enforcing the daily, weekly and monthly listening limits during playback is unreliable. Timer ticks should be handled on the main thread.

In RestrictionsManager, streamTimer is built from Observable.interval(1, TimeUnit.MINUTES) and subscribed directly. Interval emits on RxJava's computation scheduler, so each tick runs on that thread. Each tick lowers the day, week and month counters in preferences, clamps them at 0, and calls applyRestriction on the restriction for PlayerManager.getInstance().getLastEvent().getEntry(). The existing comment even says getLastEvent() is read on the timer thread. Once a counter hits zero, applyRestriction probably pauses the player and shows a dialog. Both are UI-bound, and doing them off the main thread can throw or misbehave.

The fix is to add observeOn(AndroidSchedulers.mainThread()) before subscribe. This follows the pattern the other managers use. I'm not posting to a Handler inside the callback: moving the whole subscriber keeps the preference writes and the getLastEvent read on the same thread as the UI work. The comment needs rewording to match. Interval timing stays on the computation scheduler, and stopTimer still unsubscribes the same way. Edge case: a tick queued to the main thread just before stopTimer is called should be dropped by unsubscription. A test should check that the tick callback runs on the main looper and that the counters still drop by one per tick, clamped at zero.